When the full-movie button points at an https address, there is no check that the movie played is the one at that address. The popped-up video view should play exactly the URL it was given, and that behaviour should be pinned down by a test.

The existing tests in MediaEffectsTest cover the embedded movie going full screen. None covers a ButtonWithFullMovie whose movieUrl is a remote https address. The risk is that such a URL gets resolved or rewritten somewhere between the button and the SalmonVideoView it pops up, for example as if it were a local or bundled path. Nothing in the test suite would notice. Whether the current code does that still needs a look. I only want to fix the expected behaviour: the new view's data source equals the URL as given.

The test registers media info with ShadowMediaPlayer for that data source, with a duration of 3000 and 0 as the second argument, so the player can prepare it. It starts the engine, records the existing SalmonVideoView instances, then sets movieUrl on the button and clicks it. It subtracts the earlier views from the later list so it checks only the newly popped view, not the embedded one, and asserts that view's getDataSource() returns the same URL.